A map package still fails to install when its catalog entry has no description and its zip archive holds only file entries, with no separate folder entries. Such a package should appear in the download list under its title. Downloading it should extract every file to the right nested path under the storage folder. Third-party and hand-built packages often look like this, so they need to install.

When the catalog entry has no description element, the description string is probably null. `OfflineMapsManager.parseSize` passes it straight to `sizePattern.matcher(desc)`, which throws on null. Its doc comment already says it returns null when no size appears, so I guard it there: a null description returns null. I could default the description to an empty string while parsing the XML. But the guard in `parseSize` covers every caller and keeps "no description" distinct from an empty one. The extraction path still needs a look to confirm it creates missing parent directories for an entry like `tiles/10/t.png` when the zip has no `tiles/` or `tiles/10/` entries. While I'm in this class, I also want the catalog fetch to write to a `.part` file and rename it over the destination. Then an interrupted download cannot leave a truncated XML behind, and if the rename fails I delete the partial file and log an error. I also want `MapFile` closed once the bounding box has been read.

The test serves a zip with one nested entry and a catalog without a description, then runs `fetchOfflineMaps`. It checks that the list shows exactly "Ossa", starts the download and waits for it. Finally it asserts that `ossa/tiles/10/t.png` under the storage folder holds the exact bytes.